Getting a fresh Handler from the shared background thread fails unless something has already started that thread, and the existing guard against starting it twice does not hold up when several threads get there at once. I want both kinds of Handler to work on first use, from any thread.

Right now `BgHandler` is a `HandlerThread` with a lazy `mHandler`. `getHandler()` starts the thread through an unsynchronized double `isAlive` check. `getNewHandler()` never starts it and just does `Handler(looper)`. Its own comment says the looper is null until the thread runs. So if `getNewHandler()` wins the race, as it can for the lazy `onlineStatusHandle` in `SingleBleDevice`, it passes a null looper to `Handler`, which throws. Also, two threads seeing `isAlive` false at once can both call `start()`, and a second `start()` on a Thread throws.

I'll move the start into one `@Synchronized` `startIfNeed()` and call it from both accessors. Once the thread has started, `looper` waits until it is prepared, so `Handler(looper)` is safe after that. I'll turn both accessors into the properties `handler` and `newHandler`, and every `getHandler()`/`getNewHandler()` call site has to move to them. A test should check that `newHandler` works as the first access, and that many threads touching it at once start the thread only once without throwing.